The more-applications screen fetches its app list over HTTP, and each fetch leaves the stream reader and the connection open, whether the read succeeds or throws. Repeated visits leak sockets and file handles. Each fetch should release both when it finishes, success or failure, and keep falling back to the bundled data on error.

In MoreApplicationsDialogue, the background fetch opens an HttpURLConnection and wraps conn.inputStream in a BufferedReader. It reads line by line into a StringBuilder and stores the trimmed text in response. Nothing ever closes the reader or calls disconnect on the connection. If readLine throws, the outer catch returns fallbackData and both the stream and the socket are left behind.

I'll put the reading inside reader.use so the reader is closed on every path. I'll wrap that in a try/finally that calls conn.disconnect(). I'm keeping the existing outer catch so that failures, including a failure to open the input stream, still return fallbackData, and so the caller's behaviour doesn't change.

A useful check would serve a response, then a mid-stream failure, and confirm that fallbackData comes back. It's hard to assert in a unit test that the connection was released, so that part probably needs manual verification.